When a deserializer meets a field index it does not recognise, it logs the index and returns null instead of failing. Callers expecting a decoded object get null and break later and less clearly. Unknown fields should make the decode fail with kotlinx's UnknownFieldException, as the code's own comments already say.

In LicenseInfoSerializer's deserialize loop, the default branch passes decodeElementIndex to ErrorLogger.b and returns null. That contradicts the comment just above it, which says an unknown index fails the decode with UnknownFieldException. A null from deserialize probably turns into a NullPointerException far from the real cause. The early return also skips the code after the loop, as the later comment notes, so the decoder's structure is left open. The same pattern appears in many sibling serializers, each calling one of several ErrorLogger methods (b, logUnknownIndex, reportUnknownField, logUnknown). They should all behave the same way.

I'll throw UnknownFieldException(decodeElementIndex) from the default branch rather than keep logging. This matches the kotlinx contract, keeps the offending index in the error, and lets callers handle failure in the usual way. After that the ErrorLogger import is probably unused here, so it should go, though other uses still need a check. Normal paths are unchanged: index -1 still ends the loop, and indices 0 through 5 still decode. A test should feed an out-of-range index and expect UnknownFieldException carrying that index, never a null result.